The concurrent listener manager and the plain listener manager each carry an identical copy of the logic that makes a listener proxy answer equals, hashCode and toString itself. That duplication can drift. The two proxies should share one definition and keep behaving exactly as they do today.

In both invocation handlers, a call whose declaring class is Object is answered by the proxy, not forwarded to listeners. equals compares the proxy by identity with args[0]. hashCode returns the identity hash. Anything else, in practice toString, returns the listener interface name, an "@", and the hex identity hash. The code is the same in ConcurrentListenerManager's handler and ListenerManager's Handler, so a fix to one could silently miss the other.

I'll move this into a public static method on ListenerManager that takes the listener interface, proxy, method and args. I'm not making it an instance method, because the concurrent manager has no ListenerManager instance. Both handlers keep their Object-class guard and delegate to it, and the concurrent one imports ListenerManager. Behaviour must not change, including the fallback to the toString format for any other Object method name. A test should pin equals identity, hashCode matching System.identityHashCode, and the toString format on both kinds of proxy.